Three problems in the Mine screen need fixing. Typing a referrer ID that is not a number into the invite dialog crashes the app, when it should simply be refused. Once a user's sign-in streak reaches seven days, the sign-in button stops doing anything, so long streaks can never grow. And after a long streak breaks, the day strip keeps showing the old slid range, such as days 7 to 13, instead of going back to days 1 to 7. Users should be able to enter any text without a crash, keep signing in past a week, and always see a day strip that matches their current streak.

In the invite dialog, `referrerId = Long.parseLong(msg)` runs with nothing around it to catch a failure. The try/catch for `NumberFormatException` wraps only `u.setReferrerId(referrerId)`, which cannot throw that exception. So letters, an over-long number or an empty string crash the fragment. I'll move the guard onto the parse itself and set `referrerId` to 0 when it fails. I won't toast or return early here: the server already rejects 0, and the request then follows the normal error path. The self-ID check stays after the parse. In the other screen, `PersonDateActivity`, I'll make its own-ID check compare strings, so that check no longer parses the input either.

The sign button calls `mvpPresenter.signIn()` only while `signCount < mSignDay.length`. That freezes the streak at seven, even though `initSignData` already slides the window for counts above 7. The server refuses a second sign-in on the same day, so I can drop the client-side cap and call `signIn()` every time a logged-in user taps the button.

`initSignData` rebuilds `mSignDay` only when `signCount > 7`. If a streak of 10 breaks and the count falls to 2, the array keeps 7 to 13 and the strip shows the wrong days. I'll also rebuild when `mSignDay[0] != 1`. This catches a slid window without rebuilding `items` on every refresh. The offset becomes `signCount - 4` above seven and 0 otherwise, which gives back 1 to 7. A logged-out user has `signCount` forced to 0, so that case resets too.

Tests should cover these cases. Non-numeric input must not crash and must still send a request. Signing in works at a streak of 7 and of 8. A count that drops from 10 to 2 shows days 1 to 7.